The initials avatar draws a contact's initials through the project's own text helper, `TextComposables.text`, and not through a standard Compose `Text`. That makes it the odd one out among the contact screens, which now use Material 3 components. The initials should render as a plain Compose text that tests and users read the same way as the rest of the page.

`InitialsAvatar` takes the first character of the display name's words, uppercases each, and joins them into `initials`. It then draws that string, or an empty one when there is no name, through `TextComposables.text`. The modifier sets `testTagsAsResourceId` in `semantics`. The new profile page and its test helpers build on `androidx.compose.material3` and read Compose content through semantics nodes the way a user sees it. So I want the avatar's label to be an ordinary Material 3 `Text` rather than a custom wrapper. What that wrapper does beyond drawing text still needs a look.

I am switching the call to `Text` and importing `androidx.compose.material3.Text`. I am keeping the same `text` argument and modifier chain, so the null-name case still shows an empty string. Any parameters the wrapper took that `Text` names differently need checking. A test should find the avatar's node in the semantics tree and assert that its text equals the expected initials.